The course category adapter still builds the "（默认分类）" label through SpanUtils calls with cryptic, unreadable method names. It also takes its gone/visible helpers from the local app.ext package. It should use the shared doctor Kotlin extensions and the readable SpanUtils API, so it stays maintainable and consistent with the rest of the module.

Today, when `item.isDefault` is true, the adapter writes the category name into `tvCategoryName` followed by "（默认分类）" in `theme_text_descr_color`. The chain used is `b0`, `a`, `G`, `Q`, `p`, and its meaning is unclear from the names alone. I am switching to `with`, `append`, `setForegroundColor` and `create`, which say what they do. I also need to confirm that dropping `Q` loses nothing, since its role is unclear. The non-default branch keeps setting `tvCategoryName.text` directly and does not change.

For visibility, I import `gone` from `com.evrodor.doctor.kotlin.ext`. That package spells its helper `visiable`, so I import it under the alias `visible`. This keeps every call site in the adapter unchanged and avoids renaming the shared helper. Other files that import `app.ext.gone` or `app.ext.visible` probably need the same treatment. A test should check two things. Default categories must render the suffix in the description color, and non-default categories must show the plain name.